Several places in the browser code store a value in a local variable and then return or use it straight away. Examples are the TitleBarWebView factory and its reflective client getters. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The code should read directly, with behaviour unchanged.

In TitleBarWebView, getInstance declares webView as null, assigns a new TitleBarWebView to it, then returns it. The reflective fallbacks for getWebChromeClient and getWebViewClient store the result of m.invoke(this) in an Object local before casting and returning it. None of these locals carries meaning or gets reused. Returning the expression directly is clearer. The cast still happens inside the try, so a ClassCastException is still caught by the existing catch (Exception e). That catch still falls back to mChromeClient or mViewClient.

The same cleanup applies elsewhere in the project. One is the null result in BrowserBookmarksDistAdapter.getBitmap, and another is the Handler local in SplashActivity. Others are the ListView local in PermissionListActivity and the span-flag and state locals in TitleBar. I keep each edit purely mechanical: evaluation order and side effects stay the same. No behavioural test is needed beyond confirming that the build compiles and the lint warnings go away.